The bridge code uses a hand-rolled future/completer pair (R1.CallbackToFutureAdapter, e0.Completer, a2.ListenableFuture) in place of the standard AndroidX concurrent-futures adapter and Guava's ListenableFuture. That keeps the bridge apart from everything that expects real ListenableFutures. It also lets the tests lean on internals such as a public `label` field and `completer.future` identity. We want MultiplexHandler to resolve and apply against the real AndroidX/Guava types. The camera callback tests should check the same behaviour using only what those real futures expose publicly: the tag in toString, completion and get().

Today MultiplexHandler implements e0.Resolver and n.Function. Its attachCompleter takes an e0.Completer and returns a string label for the future it resolves. Kind 1 drives CameraX shutdown, kind 7 propagates a dispatcher future into the completer without cancellation, kind 8 hands the completer to a SettableFuture, and kind 10 hands it to SurfaceOutputImpl's close future. The apply override returns an a2.ListenableFuture when the target is a B.FutureFunction. It runs a b0.VoidFunction and returns null otherwise. The tests build futures with R1.CallbackToFutureAdapter.getFuture. They check the result's `label` field and assert identity with `completer.future`, and they make pending futures by constructing a2.ListenableFuture directly and calling complete(value, null).

I am switching the handler to androidx.concurrent.futures.CallbackToFutureAdapter.Resolver<Any?>, androidx.arch.core.util.Function and com.google.common.util.concurrent.ListenableFuture. The adapter's Resolver contract already matches attachCompleter returning a tag. This lets the bridge hand futures to code that expects the library types, and it removes a parallel implementation I would otherwise have to keep in step. The real types are generic, so the casts in apply and in kind 7 become ListenableFuture<*>.

The tests have to move with the handler, and here the real adapter gives fewer internals to reach into. It has no public `label` and no `completer.future`. What it does expose is the tag returned by the resolver, which appears in the future's toString as "tag=[...]". So I add a small assertTagged helper that checks toString contains that fragment. I also add a pending() helper that returns a future paired with its captured Completer. It replaces the hand-built a2 futures, and completer.set takes the place of complete(value, null). Where the old tests asserted completer identity, I now check behaviour instead. Setting "set" through settable.completer must surface through future.get(). Setting null on surface.closeFutureCompleter must make the close future done. That pins down that the completer really got wired, which is what the identity check was standing in for.

One subtlety is kind 7. Its tag embeds the dispatcher's own toString, and a CallbackToFutureAdapter future's toString includes its state. So I assert the tag "nonCancellationPropagating[$source]" before completing the source, while both still read as pending. Doing it after completion would compare strings built from different states. The shutdown test keeps its ordering checks: the repository is emptied, the deinit future carries the "CameraRepository-deinit" tag, and shutdown stays not done until every camera's release completes. The no-camera case still waits on an existing deinit future. An idle CameraX finishes immediately without initializing the rotation provider.

The apply test only needs some future object to test identity against, so pending().first is enough. The VoidFunction path stays as it is. The comment about apply being shared by Q.AsyncFunction and Function needs updating to name the new interface.

Other files probably still refer to the R1 adapter or e0/a2 types and will need to move to the library types too. The build needs the concurrent-futures and Guava artifacts on the classpath for both main and test sources. I still need to check which kinds other than 1, 6, 7, 8 and 10 touch the completer, so that each one calls set, setException or setCancelled on the new Completer correctly.